The list header class `DateHeaderItem2` has a misleading name. It is used for generic section headers such as "My Tasks", location groups, status placeholders and shift titles, not only for dates, and the "2" suffix says nothing. It should be renamed to a name that describes its role, without changing how it behaves.

The class's own doc comment calls it a section header for a list that sticks only while `highlighted` is true. In the dashboard shifts bottom sheet it is used for month headers. It is built with `setBeginDate` and marked highlighted whenever the month moves forward or the year rises. Elsewhere it carries plain text through `setValueText`, `setCount` or `setBeginTime`. The name `DateHeaderItem2` hides that general use. The best fix is a plain rename to `SectionHeaderItem`, keeping the binding, the `StickyItem` behaviour and all setters as they are. I don't want a new wrapper or a subclass beside the old one, because two classes for one concept would be worse.

Every import and constructor call has to move along with the class. That covers Kotlin and Java callers alike: RequestsPresenter, ShiftPresenter2, SectionedGroupAdapter (including its `instanceof` check and cast), the staff/location screens and the task lists. A compile is the main test. Beyond that, a check that month headers still appear and still stick in the shifts sheet would pin down that nothing changed in behaviour.